WordReplacer still reaches the formula bar's text component through the old `textField` name. The formula bar now exposes that component as `formulaField`, so WordReplacer no longer builds. Typed text must keep reaching the formula bar, with the caret and selection mirrored from the document view just as before.

After an edit, WordReplacer ends the edit on `dv` and puts the new string into the formula bar's text component. It then records the edit as "键入" and copies the view's caret or selection across. If the formula bar does not own focus and the view's selection start equals its end, it sets the formula bar caret position. Otherwise it copies the selection range. When the formula bar does own focus, it always copies the range. Every one of these calls goes through `formulaBar.textField`. TableEditMenu already reaches the same component as `FormulaBar.formulaField`, so this file is now out of step with it.

The fix is only the rename: each `textField` reference becomes `formulaField`. The focus check, the caret-versus-selection choice and the `(int)` casts of the long offsets stay exactly as they are. I need to confirm that `formulaField` offers the same methods (`setText`, `isFocusOwner`, `getCaretModel().setPosition`, `setSelectionRange`), and I should search for any other `textField` users. A test should check that after a replace the formula bar holds the new text. It should also cover both branches: a collapsed caret and a real selection.